The drawing code and its tests still use bare numbers and bit tricks where platform names exist: anchor values like 20 or 16 | 4, key code 53, command type 1, font arguments 0 and 8, and the random-number mask -1>>>1. A reader has to decode each one by hand. These values should read as what they mean, with no change in behaviour.

In the star-field loop of drawing, every random value is masked with (-1>>>1) before taking a remainder. That mask clears the sign bit so % gives a non-negative x inside global.sw, a y between the two divider lines, and colour channels from 0 to 255. The logic is right, but the expression is cryptic, and the comment above it has to explain it. Integer.MAX_VALUE is the same bit pattern, 0x7FFFFFFF, and it says what it is. So I swap it in at all five uses and change the comment to name it. I'm not rewriting this with nextInt(bound). That could change the random sequence, and it may not exist on the target profile, which probably still needs a look. A like-for-like swap keeps behaviour the same.

This is part of a wider cleanup. Across the other files the same thing happens: anchors become Graphics.TOP | Graphics.LEFT, key 53 becomes Canvas.KEY_NUM5, command type 1 becomes Command.SCREEN, and the Font.getFont arguments become named FACE/STYLE/SIZE constants, with the imports added where needed. The existing menu and host tests should still pass with only key 53 renamed to Canvas.KEY_NUM5. Beyond that, checking that every star pixel lands in the expected band is enough.